The "my attention" list in MyAttentionActivity has two problems. Fetching a later page overwrites the cached list with that page's data. When the server returns an empty list, the activity keeps fetching again and again. The cache should hold only the first page, and an empty fetch should just show the empty list.

Right now every successful response with a non-empty value in onSuccess goes to handleCommendList(type, ADDTYPE, ...) before parsing. So any page, not just the first, replaces the cache stored under the current type. The comment says this also refreshes the check-in time that tenCheckTime compares against, so a later page resets that time as well. Further down, the display logic sends message 100 only when mFricirlist has items and otherwise fetches from the server. Because that path also runs after an ADDTYPE write, an empty server result writes the cache, finds nothing, and fetches again. That is a loop.

I will guard the caching call with page == 1. I will also let the display branch show the list whenever mAddtype equals ADDTYPE, even when it is empty. I prefer this to special-casing empty results in onSuccess, because the display path is where the refetch decision is made. A test should check three things: an empty page-1 response triggers no further request, a page-2 response leaves the cached page 1 alone, and only page 1 updates the check-in time.